The `onCreateView` method of `BalanceFragment` is hard to read and review. Nearly every local is a bare numbered name (`i`, `j`, `k`, `i1` through `i21`) or a generic one like `str1`/`str2`, so it is unclear which resource id feeds which view, listener or logo. That makes mistakes easy whenever the balance screen is touched. I want the locals in this method to have descriptive names that say what each value is. The screen must behave exactly as it does now: the same views, texts, pay-type list, list sizing and click handling.

Right now `onCreateView` looks up about twenty resource identifiers by string name and stores them in locals named `i`, `j`, `k`, `l` and `i1` through `i13`. It then inflates `balance_view` and wires views through `findViewById` using those numbers. Further down it adds `i14` as a loop counter, `i15`–`i19` for pay-type logo drawables and `i20`/`i21` for the measured row and divider heights. Reading a line like `findViewById(i8)` means scrolling back to find that it is `bd_check`, which is exactly where slips happen.

The fix is a rename, nothing more. Each id local takes the name of what it resolves: `layoutId` for the layout, `goodsInfoId`, `goodsNameId`, `moneyId`, `telephoneId`, `listViewId`, `usernameLayoutId`, `aboutId`, `usernameId`, `balanceId`, `checkId`, `submitId`, `showExId` and `showHideId` for the views. I name the two string ids, `txt32` and `txt30`, `hideTextId` and `showTextId`, after the role they probably play in `ToggleListClickListener`. I should confirm that against the listener, but either way the argument order to it stays the same. The logos become `bankpayLogoId`, `alipayLogoId`, `tenpayLogoId` and `cardpayLogoId`. The fifth one resolves the same `wppay_logo_bankpay` drawable but is mapped to code 6, so `type6LogoId` describes it without pretending it is something different. The heights become `rowHeight` and `dividerHeight`.

For the username, `str1` is just an alias of `userName`, so I drop it and read `userName` directly, and `str2` becomes `shownName`. Truncation is unchanged: a name longer than 12 characters keeps its first 11 plus "...". A null `userName` would throw on `length()` before and still will. I am not changing that here. I also keep the `bd_username` lookup whose result is discarded, since removing a call is beyond a rename. It is probably harmless, but it can be dropped separately.

Renaming the layout local away from `i` frees that name, so the pay-type loop counter can become a plain `i`. Java would not allow a second local `i` inside the method while the outer one is in scope, so these two renames have to go together. No other code references these locals, so nothing outside the method needs to change. The order of the `getIdentifier` calls, the hard-coded id 995 on the root view, the 70 px fallback and the height formula `(rowHeight + dividerHeight) * localArrayList2.size()` all stay exactly as they are. One oddity does stand out: the toggle listener is handed `localTextView4`, the about view. I leave it untouched because changing it would alter behavior. It deserves a separate look.

I am also not extracting a helper for the repeated `super.getResources().getIdentifier(..., super.getActivity().getPackageName())` pattern, even though the code invites it. That would change the structure, and the goal here is a diff that reviewers can check name by name without any chance of behavior change.

A test should pin down that behavior is identical. With the fragment inflated, the goods name and the formatted amount appear, and a 13-character user name shows 11 characters plus "..." while a 12-character one is shown whole. The pay-type list gets one row per code below 7, and its height equals (row height + divider) times the row count, with 70 used when the measured height is 0. Clicking the show/hide row passes `txt30` and then `txt32` to the toggle listener, as before.